The sport module's view binding classes, including the events fragment binding, look up view ids through `R$id`, an unclear form. This is not the normal way source code reaches generated resource ids, and it may not compile or read cleanly. The bindings should reference ids the standard way, with lookups and missing-view behaviour unchanged.

Right now `TwSportFragmentEventsBinding.bind` imports `ae.lanlerex.sport.R$id` and assigns `R$id.empty_placeholder`, `R$id.initialProgress` and `R$id.recyclerView` to `id` before each `findViewById`. If a lookup returns null, it breaks out of the `missingId` block so the error can name the missing view. The `$` form names the nested `id` class the way its binary name is written, not the way Java source refers to it. Probably that is why it fails or confuses tooling. The fix is to import `ae.lanlerex.sport.R` and write `R.id.x`. I prefer that to adding a static import of the id members, because it matches how the rest of the project presumably refers to resources and keeps each reference obviously tied to the sport module's `R`.

The lookup order, the casts, the nested `TwSportLayoutEmptyPlaceholderEventsBinding.bind` call and the `break missingId` paths all stay as they are. Only the symbol names change. The same rewrite is needed in the sibling bindings for matches, players, leagues, teams, past events and news, and probably in others not yet checked. A binding test should inflate each layout and bind it without error. It should also check that removing a view still produces the missing-id error naming that view.